The UI callback classes implement opaque types such as x4.a_2 and return j4.r.a, when they should use the standard Kotlin function interfaces and Unit. Callers and other code cannot rely on these as ordinary Function0 lambdas, which makes the code hard to read and to interoperate with. FlagSetter should be an ordinary zero-argument Kotlin function.

FlagSetter is a zero-argument callback. Its invoke switches on a kind: kinds 0 through 28 write a fixed value into the MutableState, and any other kind cycles the BrowseSort2 entries. It then returns j4.r.a. What x4.a_2 and j4.r.a stand for is unclear from their names. The related files, which I'm moving the same way, probably treat them as Function0 and Unit, because they cast remembered values to a zero-argument callback type before passing them to CategoryRow or tvButton. I'll implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. That way the object is a plain Kotlin lambda anywhere a () -> Unit is expected. I'm not adding a bridge or wrapper, because that would leave two parallel type families.

The branch logic and state writes stay exactly the same. Only the imports, the interface, the @Override comment and the return value change. Other files that cast to x4.a_2 or import j4/x4/i5 types have to switch over together, or the casts will fail at runtime. A test should call invoke for one fixed kind and for a kind outside 0–28. It should confirm the state value for each and check that the result is Unit.INSTANCE.